In the subtitle settings menu, choosing an entry reaches the presenter only through an extra anonymous wrapper around the menu's dispatcher. The wanted outcome is that the menu's option handler is the dispatcher itself, so choices flow straight through the menu callback to the presenter.

Today `showMenu` builds a local `CallbackDispatcher(this, 4, DispatchLambda(5, presenter))` before calling `show`. It then sets `onOption` to a lambda that only forwards its argument to that dispatcher. The wrapper adds nothing. It also means `onOption` holds an opaque closure instead of the dispatcher, so any code that inspects or compares the handler probably sees the wrapper and not the kind-4/kind-5 chain. I'll assign the dispatcher straight to `onOption` and drop the local.

For that to compile, `CallbackDispatcher` has to fit `onOption`'s type. It is probably a function type taking `Any?`, like the callbacks in `showSources`. Whether it already satisfies that still needs a look, and it may need to implement the function type in its own file. The dispatcher is now built after `show` returns. That is harmless only if its constructor just stores `this` and the presenter, so I'll check it has no side effects. A test should pin down two things. Picking each of the three entries still calls the presenter's choice through kind 4 and then kind 5. And `onOption` is the dispatcher instance itself.